In the talent policy list, overlapping fetches can interfere with each other. If a pull-to-refresh is started while an earlier fetch is still in flight, the slower, older response can arrive last. It then rewrites or clears the list and moves the paging position, so the user sees stale or duplicated rows. Only the most recent fetch should change the list. Also, when the server reports an empty result, the list should stop offering to load more.

Each fetch goes through iNewsResources and gets a success callback and a failure callback. Both callbacks act on shared fragment state. On success, when m_bIsRefresh is set, the old rows are dropped and new ones are appended. On failure, updateSuccessView and onRefreshComplete run, and an empty-result code may clear m_policyList. Nothing ties a response to the request that produced it. So when a user pulls to refresh during a load-more, or refreshes twice, whichever response lands last wins, even if it belongs to an older request. It may also read an m_bIsRefresh value that a newer request has already changed.

I'll give each fetch a number by incrementing a counter field just before the call, and capture that number in a final local. Both callbacks compare it to the field and return early if they don't match. Cancelling the earlier call would also work, but it depends on the HTTP layer exposing a cancel handle, and a counter needs nothing from that layer. The dialog dismiss stays before the check. If it came after, a stale response would leave the progress dialog showing, because it was opened by whichever request showed it and is not tied to a specific one. Separately, on the empty-result code I'll call m_listviewNews.setHasMoreData(false) so load-more stops.

A test should start two fetches, deliver the older response last, and confirm that the list and m_nStartRow reflect only the newer response.